Dialog IDs are hard-coded as bare numbers across the fragments and helpers: 1 for the progress screen, 14 for the nag, 23 for the popup, 10 for Wi-Fi connecting, 13 for opening a website and 22 for the Bluetooth hint. The dialog-ID constants in BaseActivity are private, so callers can't use them. The numbers are unreadable and easy to get out of sync. Callers should refer to each dialog by a shared, readable name.

BaseFragment calls showScreen with literal values. It uses 1 in showProgress, 14 when the nag is ready and 23 when a popup file exists. The delayed dismiss runnables then compare getDialogId() against those same literals before calling requestDismiss. They have to match exactly. If one number drifts, the splash or preload dismissal silently stops firing, or it closes the wrong dialog. BaseActivity already defines DIALOG_LOAD, DIALOG_NAG, DIALOG_POPUP and the others, but they are private. Outside code therefore has no choice but to copy the values. I don't want to add a second constant table in the fragment layer, because that just creates another copy to drift. The better fix is to widen visibility on the existing constants.

I'll make DIALOG_LOAD, DIALOG_NAG, DIALOG_POPUP, DIALOG_CONNECTING_WIFI and DIALOG_WEBSITE_OPEN public, because code outside the activity hierarchy needs them. DIALOG_BLUETOOTH_MESSAGE only needs to be protected, since only the EgcfFragmentActivity subclass uses it. The other callers change too. WifiConnector uses 10, DetailFragment and WebFragment use 13 with requestShow, and those files need the BaseActivity import. It's worth grepping for any remaining literal dialog IDs. The values don't change, so behaviour shouldn't either. A check should confirm that the nag and popup still auto-dismiss when their own ID is showing, and not when a different dialog is up.